Thread pools in ConcurrentManager are not safe to create and clear from several threads at once. Two callers asking for the same pool type and tag at the same time can end up with separate executors, and clearing the pools while another thread is creating one can corrupt the shared pool list or break. Requests for the same type and tag should always return one executor, and clearing and creating should not interfere with each other.

Today initThreadPool turns a null poolType into HIGH_IO and falls back to the default tag. Going by its doc comment, it then returns an existing executor for that pair or builds one through addThreadPool, which appends to mThreadPoolList. clearAllThreadPool walks that same list and calls shutdownNow on each executor. None of this is guarded. The lookup and the add form a check-then-act sequence, so two threads can both miss and both create a pool. Iterating the list while another thread adds to it can also throw or behave oddly. I suspect clearing nulls out mThreadPoolList, so a later add could throw a NullPointerException. I still need to read the rest of clearAllThreadPool to confirm.

The simplest fix is to make initThreadPool and clearAllThreadPool synchronized on the same monitor. Switching to a concurrent list would not make lookup-then-create atomic. addThreadPool is private and only reached from initThreadPool, so it runs under the lock without needing its own. I also make addThreadPool recreate mThreadPoolList when it is null, so creating a pool after a clear works. I should check that clearAllThreadPool is an instance method on the same object, because its indentation suggests it might sit in a nested class. If it does, the two locks would be different. A test should call initThreadPool concurrently with the same type and tag and assert that every call gets the identical executor. It should also check that a pool can be created after clearAllThreadPool.